The binding classes expose their views under hand-picked names that do not match the view IDs in the layouts. MainTabBinding has mainTabIcon for iv_main_tab and mainTabText for tv_main_tab, and other bindings such as the forecast tab, empty layout and delete-posts dialog have the same mismatch. Reading or searching the code means translating between two naming schemes. I want each public field named as the camel-case form of its layout ID, so that ivMainTab maps to iv_main_tab and tvMainTab maps to tv_main_tab.

Today MainTabBinding looks up R.id.iv_main_tab and R.id.tv_main_tab in bind(), but it stores them in fields called mainTabIcon and mainTabText. The constructor parameters and the locals in bind() use those names too. The lookup logic is fine. It checks the icon first, breaks out of the labelled missingId block when a view is null, and then throws a NullPointerException naming the missing resource. The problem is only the naming. The ID-derived convention is what a reader expects from a binding, so I am renaming the fields, the constructor parameters and the locals to ivMainTab and tvMainTab. I considered adding aliases next to the old names, but that would keep two names for each view, which defeats the purpose.

The rename changes the public field names, so any caller that reads binding.mainTabIcon or binding.mainTabText will stop compiling. I still need to check the tab-setup code and update those references. The same applies to ForecastTabBinding (tvForecastTab), EmptyLayoutBinding (viewEmpty) and DeletePostsDialogBinding (tvCancel, tvDel), which I am renaming in the same pass. Behaviour should not change. The lookup order, the ConstraintLayout cast and the error message all stay as they are. A test should inflate the layout, call bind(), and confirm that ivMainTab and tvMainTab are the views with those IDs. It should also confirm that a layout missing iv_main_tab still reports that ID first.